The private `combineMaps` helper in `ProductRemoteDataSourceImpl` uses vague names. Its second parameter is `map`, and its locals are `validFilteredMapA` and `validFilteredMapB`. Readers cannot tell which map holds game names and which holds lottery names. The names should say this, and behaviour should not change.

`combineMaps` takes game product names and a second map, which the caller fills from `lotteryProductNamesDeferred.await()`. It drops the null-valued entries from each map, joins them with `+`, and casts the result to `Map<String, String>` under an unchecked-cast suppression. The caller passes game names first and lottery names second, yet only the first parameter says what it holds. The A/B locals hide which set is which, and that order matters: with `+`, a key present in both maps takes the lottery value. I am renaming the parameter to `lotteryProductNames` and the locals to `validGameProductNames` and `validLotteryProductNames`, so that this precedence can be read straight from the code.

This is a rename only. The filtering, the merge order, the cast and its comment stay as they are. The function is private and is called by position, so no caller has to change. Existing tests should keep passing. If none covers it yet, a test should pin down three things: null values are dropped, lottery entries win on duplicate keys, and the result holds the entries of both maps.